In sumo events, if the last player standing leaves before being announced as the winner, the event should simply end with no winner. It should not name someone who has already gone or print errors to the console. Separately, a host whose event fails to start for lack of players should be returned to spawn.

When one player is left in a sumo round, the event probably waits a short delay before naming the winner and cleaning up. If that player leaves during the delay (here Alice clicks slot 8 after Bob falls off), the pending step probably still runs against a player who is no longer in the event. That leads either to a "won" broadcast or to an error logged on the console. I prefer to have that step check that the winner is still a participant and, if not, end the event without a winner. Only cancelling the step on leave is not enough, because the event still has to be torn down.

The test also checks that when there are not enough players, the host ends up at spawn ("x=0.5 y=64.0 z=0.5"). After the leave it runs 40 ticks and asserts that the output contains neither "[console]" nor "won".